Mid-roll ads in VOD playback stop firing for good when a progress event lands past a cue's 1.5-second window, for example after a seek or a late event. Cues that have been missed should be passed over so that later cues still trigger ads.

Right now, when a video event carries playheadPosition, the manager compares it only against cuePoints[nextCuePointIndex]. It counts as a match when the playhead is between cue*1000 and cue*1000+1500 milliseconds. If the playhead jumps past that window, the check fails on every later event. The index probably never moves forward without a match, so every later cue is blocked behind the missed one. I'll add a loop before the check that advances nextCuePointIndex while the playhead is at or beyond the current cue's window end. If the index then runs past the end of the list, the handler returns instead of reading out of bounds. I'd rather do this than scan the whole list for a match, because it keeps the ordering of the existing single index and stays cheap.

This assumes cuePoints is sorted in ascending order, which I should confirm. The other manager variant has the same flaw, using cueIndex, and needs the same fix. Tests should cover:
- a playhead inside a later cue's window after skipping an earlier cue, which fires that later cue;
- a playhead between windows, which fires nothing;
- a playhead beyond the last cue, which returns without an exception;
- a playhead exactly at the window end, which is treated as missed.